The simulated-mode toasts in CKUser pass a bare literal 0 as the Toast duration. This happens in the exit tip, in the init-success message and in the login-success message. Lint flags this, and readers have to know that 0 means "short". The toasts should state their duration through the documented Android constant and keep showing for the same length as today.

Three places in CKUser call Toast.makeText(CKSDK.getInstance().getContext(), ..., 0).show(). The first is showTip. The second is the init branch taken when userPlugin is null, right after onInitResult(new InitResult()). The third is the simulated login branch, after onLoginResult. The literal 0 works because Toast.LENGTH_SHORT has the value 0. Still, the duration parameter is an annotated int, so Android lint reports a wrong-constant warning, and the magic number hides the intent.

I will swap each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared helper, because the aim is to keep behaviour exactly as it is: same message text, same context, same call order relative to the callbacks. A helper for three one-line calls would add indirection without much benefit. Toast is already used in the file, so no new import is needed. There is not much for a test to check beyond lint no longer flagging these calls and the toasts still showing briefly in simulated mode.